On the checkout delivery step, tapping the delivery/checkout button shows the failure path even when the checkout response succeeds and no popup is needed. The user never reaches the payment page. A successful response with no popup should open checkout payment, and a failed one should still be handled as a failure.

In CheckoutDeliveryClickCoroutine, the code after the popup branch runs in two cases. One is a failed response. The other is a successful response that needs no popup. Both cases currently call viewModel.handleCheckoutFailure() without condition, and the comment above says so openly. So a success without a popup is treated as a failure, and the payment page never opens. After that, both paths emit a reset state: deliveryDetailsState gets createDeliveryDetailsState(false, cartSummary). That reset is right for both cases, and I keep it.

The smallest fix is to branch on response.success at that point. On success it calls viewModel.openCheckoutPayment(), and on failure it keeps handleCheckoutFailure(). I'd rather not move the reset emission or repeat it in two places. I also leave the popup early return and the analytics tracking as they are. I still need to confirm that openCheckoutPayment exists on the view model and does the navigation itself. A test should check that a successful response with no popup opens payment and does not call the failure handler, that a failed response calls the failure handler, and that both emit the false state.